In the phone-login fragments, the hooks that give the page title, the "other login ways" label and the login scene are named dismissLoadingDialog, detachPresenter and updateStatusBar. These names say nothing about what the hooks return, so they mislead readers. The hooks should be renamed so each name states what it returns. Behaviour must stay the same.

NormalLoginFragment overrides three abstract hooks from BaseNormalLoginFragment. dismissLoadingDialog returns the title: "绑定手机号" when binding, "切换账号" when switching, "手机号登录" otherwise. detachPresenter returns "其他登录方式". updateStatusBar returns the scene, read from KEY_SCENE in the arguments and defaulting to 1. The names sound like lifecycle actions, so the code only makes sense because of comments placed above each override. I want to rename them to getTitleText, getOtherWayText and getScene and drop those comments. Keeping the old names and adding more comments would leave the same trap at every call site.

The base class has to change along with this. That means the abstract declarations and the title and label setup. It also means createPresenter, which replaces lazyLoad and which initPresenter calls, plus isNormalLogin, isSwitchLogin and isBindLogin, and the cancel and login-click reports. Any other subclass of the base class probably needs the same overrides renamed, and I should check for them. A test should pin down that the title and scene values are unchanged for scenes 1, 2 and 3, and that a missing arguments bundle still gives scene 1.